Deleting two different blog comments in quick succession only deletes the first one. The second delete request is silently lost while the first is still queued. Each comment's delete request should go through, and only true duplicates for the same comment should be collapsed.

Right now BlogDeleteCommentJob sets its single id to just the canonical class name, so the job queue treats every delete job as the same job. While one delete is waiting, any later delete is dropped, even when it targets a different comment. The constructor comment says as much. This is where user deletes are lost. Collapsing deduplication is still useful for repeated taps on the same comment, so I want to keep it but narrow it to one comment. Appending the commentId to the class name does that, and I'll put a separator between them so the key reads unambiguously.

I considered dropping the single id entirely. That would let duplicate deletes for one comment pile up and probably fail on the server after the first one succeeds. Scoping the id per comment avoids that. The deleteCommentTree flag and siteId stay out of the key. A test should enqueue deletes for two different comment ids and confirm both run. It should also confirm that a second delete for the same id is dropped while the first is pending.